When copying journal bookmark positions into history intervals, the scraped-table context storage code casts the result of cloning a byte array back to byte[]. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant and trigger compiler or IDE warnings. The aim is to remove this noise without changing behaviour.

In both loops over SrcHistoryInterval objects, the code gets the current position and commit position bytes from the JournalBookmark, copies each array with clone, and passes the copy to setToCurrentPosition and setToCommitPosition. The existing comment explains why a copy is made: the stored interval must not share the array returned by getBytes. Every clone call is wrapped in an explicit (byte[]) cast. That cast is left over from before covariant return types, when array clone returned Object. Today a byte[] clone already has type byte[], so the cast does nothing at runtime and only produces a "redundant cast" warning.

I'll drop the four casts and keep the clone calls, the variable types and the comment as they are. Removing the clone itself, or switching to Arrays.copyOf, isn't wanted. The defensive copy is deliberate, and clone is the simplest way to make it. The semantics stay the same: each interval still gets its own copy of the array. The timestamp setting and setDoubtPeriodAfter(false) in the first loop are untouched. No other files need to change. No new test is needed beyond existing coverage, though a test could confirm that the stored position arrays are distinct objects from those returned by getBytes.